The Zalo login and share integration does not hold together. The provider interface, its implementation, the manager and the login screen each refer to the login and share callbacks by different types and packages, and use mismatched method names. The Zalo module needs to build again, and login and share must work through one consistent contract.

Today `ZaloInjector` imports `LoginCallback` and `ShareCallback` from a `callback` package. The provider interface imports them from `sc`, and `LoginViewModel` registers an `oauth.ZaloAuthCallback` instead. On top of that, the injector overrides `shareMessage2` and reports results through `onResult`. These probably no longer match the interface and the callback definition, so the override breaks. `ZaloManager` also resolves the provider through a `ServiceLocator`. The injector, though, is registered with ARouter's `@Route`, so that lookup probably never finds it.

I want one shared callbacks package used by the interface, the injector and `LoginViewModel`. The share method should be the plain `shareMessage` in both the injector and `ZaloManager`, and the share result should go out through `onComplete`. I'll switch `ZaloManager` to `ARouter` rather than keep a separate locator, because routing already happens there. The share path still forwards only `isSuccess`, while errorCode, msg and jsonData stay in the log line. The other modules that use these types still need a check.

Tests should confirm that the path "/bizzalo/exporter/zalo" resolves to the injector, that a share delivers `isSuccess` to the callback, and that a Zalo login reaches `onSuccess` in the view model.